Several callers, such as the two-factor flow and the sign-out paths, need things from the settings store that it cannot do today. It cannot forget the whole user, or hold a session result that arrives while no screen is shown. It also cannot write a single value by key or report the session cookie's key. Some callers use other names for existing operations. Without these, those callers cannot be built.

Today SettingsStore offers getUsername, with getPreferenceValue as a default that returns it, plus clearSession, getProfileImage and clearProfileImage. Callers also ask for clear, commitPreferences, getHeader and clearHeader. Those are only other names for existing operations, so I make them default methods that delegate: clear calls clearSession, getHeader returns getProfileImage, and clearHeader calls clearProfileImage. commitPreferences stays an empty default, because each write is applied when it is made. Giving every implementation its own copy would be more code for the same behaviour.

Some needs are new: clearing username, token, profile image and instant sign-in together, and keeping a pending session with its expired flag for TwoFactorPresenter. These become abstract methods, along with putString and sessionCookieKey. SecurePreferencesStore gets keys for the pending pair. It and every other implementation, probably including test fakes, still need checking so they implement the new methods. One open question is what getPendingSessionFlag should return when nothing is pending; false seems likely. Tests should pin down that the pending values survive a write and read, that clearUserSession empties all four values, and that each alias matches the method it delegates to.